When a chunked upload is interrupted and the worker runs again, it picks up from the saved byte offset but sends the remaining chunks under a fresh upload token. The server then cannot join those chunks with the ones already sent. A resumed upload should carry on under the same upload session it began with, so that the finished file comes out whole.

Right now uploadFile creates a new UUID token at the start of every run, before it even looks for a pending operation. It reads the resumed offset from the operation's outputData under "key_uploaded_bytes", and saveProgress stores only that offset before each recursive uploadChunks call. Within one run every chunk reuses the token, but across runs the token changes, so a resumed run opens a new session on the server partway through the file. The fix is to persist the token next to the offset in saveProgress, which needs the token passed in, and to read it back under "key_upload_token" when a pending operation exists, falling back to a new UUID otherwise.

Order matters here. The comment notes that updateOperationStatus(2) replaces the stored output, so the token has to be read together with the offset, before that call, or it is lost. A first run with no saved data still gets a fresh token. The repository test should change to show that two chunks sent under one session name produce a single "clip one.mp4" entry, not to expect a new session on resume. I should also check whether any other callers of saveProgress need the token.